The pole figure contour frame code is hard to read because it keeps aliasing itself under extra names (thisClass, ctFrame, pfFrame) and uses them interchangeably with plain field access. buildGrid also writes the first four bounds slots and then sets them again from the axis parameters, and the file-load path computes normalizedHkl twice. Readers cannot easily tell which writes matter. I want this frame tidied so every field access and listener hookup reads directly, the redundant writes are gone, and loading, gridding, painting and the menus behave exactly as they do now.

Right now the constructor stores this in a local called thisClass and uses it for getContentPane, setSize, setTitle and every listener it builds: ExitListener, VersionActionListener, ContourClickListener, the two center loaders, the eleven font-size listeners, the thirteen smoothness listeners and CenterToggleListener. The paint path does the same with ctFrame to read homeDir, to write scale from the first token of condition.TXT and to set data.imageObserver. The file-load path uses pfFrame for setTitle and for the field writes after the TXT2Read load. Each alias is just this, so every one of those calls can go straight to the member.

The one place the alias hides a real issue is the load path. The locals rawData and axisParams share names with fields, and the existing comment says so. There the fields must be written as this.axisParams and this.rawData. smoothedData is not shadowed, so a plain assignment is enough. buildGrid and setSmoothness already get the locals or the smoothness field, so their inputs stay as they are. I also rewrite that comment, because it names pfFrame. In paint I still need to check that no local called scale or homeDir exists in that method. If one did, dropping ctFrame would quietly change which variable gets read or written.

normalizedHkl is set from normalizeHkl(path) right after saveHomeDir, and then set again through pfFrame after the load, with the same path. I keep the first write and drop the second. Before I do, I want to look at normalizeHkl and confirm it depends only on path and has no side effects. Otherwise calling it once instead of twice could change something.

In buildGrid, bounds is a fresh double[6]. bounds[0] through bounds[3] are filled from boundArray[2], [4], [1] and [1]. The comment just below lays out the full mapping: bounds[5]=p[0], bounds[2]=bounds[3]=p[1], bounds[0]=p[2], bounds[4]=p[3], bounds[1]=p[4]. The early block looks like a partial copy of that mapping. Before I delete it, I need to confirm that every path through the rest of the method writes those four slots again before reading them. A new array is all zeros, so a missed path would leave 0 where p[1], p[2] or p[4] used to be, and nothing would fail loudly.

I am not going to invent a shared field or helper to replace these aliases. The simplest fix is to use this, and to say this only where shadowing makes it necessary. The same cleanup fits the neighboring classes. ContourClickListener can use its adaptee field directly. Application1 can use PoleFigureContourFrame.class instead of the cached Class.forName helper. ContourLevelDialog and contour each have intermediate copies of locals that can be dropped. I will keep each of those edits just as free of behavior changes.

Because the change should not alter behavior, tests should check results, not structure. After loading a TXT2 file, the title should equal the path, the axisParams and rawData fields should hold the loaded, possibly flipped arrays, and smoothedData should match rawData's shape. After buildGrid, bounds[0] through bounds[5] should follow the documented mapping from the axis parameters. Painting with a condition file present should set scale from its first token. A click in the right-hand sidebar strip should still open the contour level dialog with the frame's maxLevel, minLevel and scale. The menu items should still reach the same frame instance.